Some editor tests stop waiting too early, which makes them flaky. The place-picker search test can click on the nearby result before the search answer arrives. The post-sending tests end once the post appears in the store, but the server reply and the draft cleanup may still be pending and can spill into later tests. Each test should wait until its own work has fully settled.

In the place-picker test, the nearby tab already holds one place before "kopi" is searched. So waiting for `list(picker, 0).getChildCount() == 1` passes right away, and the click may land on the nearby place instead of the search hit. That child count cannot tell the two lists apart. What does tell them apart is the tab's loading indicator, which probably stays visible until the search answer comes back. I plan to get the first page's fragment through the `ViewPager`'s `FragmentPagerAdapter`, look up its `progress_bar`, and wait until that bar is not visible and the list holds one child. Matching on the row text would also work, but it would tie the wait to how the adapter renders its rows.

In the invitation-sending test, waiting only for `Posts.of(store).posts` to become non-empty lets the test end before the send's answer has fully been taken in. The draft deletion can then run during a later test. The sign that everything has finished is `getDraftDao().count() == 0`, the same condition the other send tests rely on. I will add it to the wait here and in the location-timeline and invitation-edit tests, so that no leftover draft leaks across tests.